When no ad unit ID is stored for the banner or fullscreen ad, the team screen still fires ad requests. The emptiness check on the stored IDs also compares strings by reference, so an empty stored value can slip through. On top of that, if the team response cannot be parsed as JSON, the loading dialog stays on screen. The screen should skip ad loading entirely when there is no usable ID, and it should always close the loading dialog when parsing fails.

Right now onCreate reads the "fullscreen" ID and the banner ID from shared preferences. It only sets an ad unit ID when the value is non-null and passes a `!= ""` test. That test compares references, not content, so an empty string read from preferences is probably not the same object as the literal and passes the guard. Even when the guard does skip setAdUnitId, both the bottom AdView and the top AdView still call their load method unconditionally. onResume does the same for the interstitial whenever the object exists, and since onCreate always creates it, that is every time. Separately, the JSON parsing callback only prints the stack trace on JSONException, so loadingDialog never goes away on a malformed response.

I'll switch every check to `!isEmpty()` and wrap each banner load in the same null/empty condition that guards setAdUnitId. That way, a view with no unit never gets a request. For the interstitial, guarding onResume on `getAdUnitId() != null` is simpler than keeping the stored string around in a field. It ties the decision to whether the unit was actually assigned, which with the corrected check happens only for a non-empty ID. In the catch block I'll dismiss loadingDialog so the parse-failure path ends the way the success path presumably does.

The sibling notification and refer-and-earn screens have the same pattern, so I'll apply the same guards there, and the notification screen also gets the catch-block dismissal. A test should cover three cases: with an empty or absent banner preference, neither AdView issues a load. With no fullscreen ID, onResume makes no interstitial request. A non-JSON response leaves no dialog showing.